The file-sorting loop in the video library detail screen collects PDF entries into a list named `m`. The name says nothing about what the list holds, so the code is hard to follow. It should read clearly while behaving exactly as it does now.

Right now the loop walks `fileInfos` and puts items whose type is "video" into `videos` and items whose type is "pdf" into a list called `m`. That list is then passed to `productPortfolioPDFViewAdapter.setFiles`. Beside it are the descriptive names `videos` and `images`, so the lone letter makes the reader stop and work out what `m` holds. I'm renaming it to `pdfs` at its declaration, in the add call, and in the `setFiles` call. Nothing else uses it. This is the same cleanup I'm doing in other classes, such as `itemss` becoming `cardItems` and `u` becoming `item`.

I'm leaving `mm`, the slider adapter, and the loop structure alone to keep the change small and mechanical. It is a pure rename of a local variable, so behaviour can't change. The check is simply that the file compiles and the PDF adapter still receives the same filtered list.